Effect makers name the same overridden methods inconsistently. In the pattern classes the lock flag is `getIsLocked` and the shader text comes from `shaderCode`. Both should use one agreed naming for the lock flag and the shader source across all effect makers, so the interface reads consistently and implementers aren't confused.

CircuitPattern, like the other pattern classes that extend ShaderInputs, overrides `getIsLocked()` to return true and `shaderCode(Environment2)` to return its GLSL. The interface these override is probably being renamed in step, so every implementer has to follow or it stops compiling. The shape classes show the target names: `isLocked()` and `getShaderSource(...)`. So I rename those two overrides here and keep their bodies and comments exactly as they are. This file only needs the rename. No behaviour changes, since the lock flag still returns true and the shader string stays the same.

Other implementers need the same treatment. The pattern classes change the same two methods. The shape classes also rename `name`, `availability` and `configure`, and they turn `isEnabled` into `isLocked`, which still returns true. Callers of the old names probably need updating too, and I should check each of them. A test should confirm that each maker still reports locked and that the shader source it returns is unchanged.